The series loading class is still called SeriesDataset2. The name is a version-numbered leftover that says nothing about the class's job, which is reading a series. Rename the type everywhere it is used so the code reads clearly, with no change in behavior.

BitmapOverlayProcessor holds a final dataset field of type SeriesDataset2 and takes one in its constructor. It only reads from it. The same type appears across the codebase: DatasetProvider.provide(), the ImageDatasetFactory implementations' createDataset, the DsaDataset and ReformatSourceDataset constructors, ActiveImageRequest, SeriesSet.addSopInstances and SeriesDownloader. KeyImageSeriesReader subclasses it. The "2" suffix is unclear, and the role is really a series reader, so I rename the class to SeriesReader.

I considered a deprecated alias subclass for a gentler migration, but every caller is in-tree, and an alias would leave two names for one thing. So this is a plain rename of the import, the field type and the constructor parameter, with nothing else touched. The field name stays "dataset" to keep the change small. The compiler does the checking: every file that still references SeriesDataset2, including the ImageDatasetFactory interface itself, has to move in step. No new tests are needed beyond a clean build and the existing suite.